PIN-protected activities each declare their required authentication under a different method name (getPinMode, getAuthMode, getSecurityMode and others) and import AuthType from several different packages. The FAQ screen needs to follow the single shared auth contract on its base activity so it still compiles and its PIN requirement stays in force.

Right now FaqActivity overrides getPinMode() and returns AuthType.PIN, imported from core.security.auth. Other screens use getAuthMode, getSecurityMode, getRequiredAuth or getRequiredAuthMode, and their AuthType imports come from core.security.auth, core.session.auth or core.auth.model. Those names point to a different contract for each screen. Other activities are moving onto getAuthType() returning NextStep from app.auth3, so this one has to move with them. If it doesn't, its @Override has nothing to override, and the base class probably never reads the FAQ screen's PIN requirement.

I'll switch the import to app.auth3.NextStep and rename the override to getAuthType, returning NextStep.PIN. The PIN requirement and the @NonNull contract stay the same. I'm doing the rename rather than adding some bridge method on BaseMvpActivity, because one name removes the drift. I still need to check that no caller uses getPinMode. A test should confirm FaqActivity.getAuthType() returns NextStep.PIN.